The contact list's header view holder looks up its indicator, header container, count, workspace icon and label without saying these views must exist. If a layout lacks one, the failure surfaces later and far from its cause. These views should be treated as required, so a wrong layout fails at once. The display name stays optional.

Right now the init block of HeaderViewHolder calls itemView.findViewById for indicator, header_container, count, workspace_icon, label and display_name, and assigns each result straight to its property. Kotlin sees these results as unchecked platform types, so a missing view can slip through as null. It then crashes later at some visibility or text update, where the cause is hard to trace. I'll assert non-null with !! on the five required lookups. A missing id then throws in the constructor, next to the layout inflation that caused it. I'll leave display_name alone because the property is declared TextView?, so null there is already expected.

The same explicit assertion is going into other findViewById calls in the adapter, the delete dialog and the tab host fragment, so this holder should match. A test should check two things. Inflating a header layout without one of the five required ids should throw while the holder is built. A layout that has all five but no display_name should build normally, with displayName left null.